The video tab fragment no longer fits the rest of the app. The shared fragment base class, the device/network helper and the in-app web page screen have all been reworked. This fragment still overrides the old lifecycle hook names and calls the old helper. It also launches the old video-specific web screen with its old URL extra. As a result it fails to build, and tapped links would not reach the shared web viewer. The tab should behave as before: status-bar spacing, offline-aware caching, and every tapped link opening in the general in-app web screen.

Right now VideoFragment overrides `initView` and `onVisibilityChanged`. It sizes its status-bar spacer with `DensityUtil.getStatusBarHeight(context)` and picks the WebView cache mode from `DensityUtil.getNetworkTypeName()`. An empty name there counts as offline and selects `LOAD_CACHE_ELSE_NETWORK`. Its `shouldOverrideUrlLoading` sends every non-empty URL to `VideoWebActivity` under the extra `"video_detail_url"` with `FLAG_ACTIVITY_CLEAR_TOP`. It logs with `TAG`, which it never declares itself.

The sibling fragments are moving in step. NewsFragment now overrides `initViews` and `onVisibleChanged`, VpnFragment now overrides `initViews`, and ChargeFragment already uses `initViews`. They use `DeviceInfo.getStatusBarHeight(activity)` and read `activity` instead of `context`. So the base class probably exposes these names and the `activity` field, and the old ones go away. Because VideoFragment keeps `@Override` on both hooks, it will not compile until it is renamed to match. That is better than leaving silent overloads that never get called. Several fragments now declare their own `TAG` from `getSimpleName()`, which suggests the base no longer supplies one. I'll add the same private constant here so the log call still resolves.

For the network check I switch to `DeviceInfo.getNetworkType(activity)`. I keep the same reading: an empty string means no connection, so cached content is preferred. I still need to confirm that the new method returns an empty string and not null or a placeholder when offline. The `TextUtils.isEmpty` test treats both empty and null as offline, but a word like "none" would not be. For navigation I could keep a video-specific screen, but the app now has one general `WebActivity`. Using it keeps one viewer for all in-app pages. I'll switch the target and rename the extra to `"web_url"`. That key has to match exactly what `WebActivity` reads, so that needs a look. CLEAR_TOP stays so repeated taps reuse the existing instance. I'll update the class comment to match.

One edge case: `activity.getApplicationContext()` inside the WebView callback assumes the fragment is still attached, which is the same assumption the old `context` call made. A test should check several things. Tapping a link inside the tab should start `WebActivity` with the URL under `"web_url"` and the CLEAR_TOP flag, and must not navigate the tab's own WebView. With no connection, the cache mode should be cache-else-network. On KitKat and later the spacer height should equal the status bar height. `onVisibleChanged(true)` should trigger the visible-load path.